The signal classes implement opaque future and callback interfaces (cx1, ox1, dx1, wx1) with meaningless method names like zza_3, f, h and d. They should implement Guava's standard async callable, function and callback types directly, so callers and tests can compose them with ordinary Futures utilities.

SignalPairTask implements cx1 and exposes zza_3(), which returns a wx1. It casts first to AdSignalService and second to w60, while its getters cast the same fields to q6.a_2, so any one instance supports only one of those uses. The i4 interfaces look like thin wrappers over Guava's types. The tests already have to wrap a SettableFuture or an immediateFuture in new wx1(...) just to call them. I'd rather implement AsyncCallable directly and rename zza_3 to call(), returning ListenableFuture. That beats keeping a parallel wx1 hierarchy and adapting at each boundary.

This class is only the signature, import and doc-comment swap, and the body and casts stay as they are. The same move has to happen across the package. SignalCallbackHandler needs AsyncCallable and FutureCallback, with f/h becoming onSuccess/onFailure. CustomClickSignalFunction moves to AsyncFunction with apply, and z70.v becomes Futures.transform. Whatever stores futures in o50.l probably needs its element type changed too, which I still need to check. Tests should call call() on SignalPairTask and confirm the NATIVE format, the view signal and the ad unit id come back unchanged.